The sensor-driven GL renderer still loads its particle elements through the old config lookup and builds its projection with a project-specific matrix helper. It should load the set-up elements through the newer config path and compute its perspective with the standard Android matrix utilities, so the renderer stays consistent with the rest of the app.

Right now the set-up code clears particles and materialIdMap, then fetches the list for ShowType.setUp through LandingConfigManager.getElements and loops over it. In onSurfaceChanged it sets the viewport and fills projectionMatrix through MatrixUtils.perspectiveM with a 45° field of view, the aspect ratio, and near and far planes of 1 and 10. I am switching the fetch to LandingConfigManager.getElements2. I still need to check that it returns items with the same shape the loop reads. Otherwise the particle setup breaks.

For the projection I am using android.opengl.Matrix.perspectiveM instead of keeping the custom helper. It needs an explicit offset of 0. The field of view, aspect ratio and clip planes stay the same, so the image should not change. The file will probably need an import for Matrix, and the MatrixUtils import may become unused. A test should check that projectionMatrix matches what the old helper produced for the same arguments.